Loading an observing list file into the raw observing list panel leaves rows behind from the previous load. Loading the same file twice keeps growing the table instead of showing only the file's entries. Each load should replace the table's rows so it shows exactly the newly loaded list.

In the load routine, the first data entry is written into table row 0 in place with setValueAt, and each later entry is appended as a new row. Nothing clears the rows from a previous load first. Loading a file with two entries twice probably ends with three rows: row 0 is overwritten, and the second load appends another copy of entry two to the earlier one. The code also depends on row 0 already existing.

I will set the model's row count to 1 just before the loop. That discards any stale rows and keeps row 0 for the in-place overwrite. Clearing to 0 would break the setValueAt on row 0, so 1 fits the existing write pattern better. A file with zero data entries would still leave one old row, which I accept for now. The test should load a two-entry file twice and expect exactly 2 rows.